In the football followed-matches list, a match in extra time does not stay with the matches in play. It should sort ahead of finished matches, and only the finished ones should sit under the "已结束" heading, so users can spot live games they follow.

FootballFollowFragment.sortAndGroupMatches orders the followed matches and gives each one a dateTitle. Its in-play check probably covers the regular live statuses but misses status 6, which I take to be extra time. An extra-time match then drops out of the live block and may end up placed with, or after, finished matches. I'd rather fix the status check inside the grouping than special-case status 6 at the call site. That keeps one rule for "in play". If FootballMatchUtils already has a live-status helper, it is worth checking whether it has the same gap and whether the follow list should share it.

The existing MatchListRulesTest is where I'll pin this down. I build a fragment directly, so sortAndGroupMatches must be callable on an unattached FootballFollowFragment, and its visibility may need widening. The input is a finished match (status 8, time 7000) listed before an extra-time match (status 6, time 6000). I'll assert that the output order of statusId is 6 then 8, and that the finished match's dateTitle is "已结束".